Classes that hold injection slots, SocalListMutations among them, still declare and build their holder as InjectionContext. The same job is now done by the scoped provider type across the codebase, which AppJobDispatcher already uses for its gatekeeper. These classes should move over too, so that only one holder type remains.

Right now SocalListMutations has a public injectionContext field typed InjectionContext, and the private constructor fills it with a two-slot instance built from the InjectorLike it receives. Elsewhere the same pattern is moving to ScopedProvider, which takes the same arguments: the slot count and the injector. AppJobDispatcher already holds a ScopedProvider as its gatekeeper. I keep the field name injectionContext rather than renaming it, because callers probably read it by name and renaming would spread the edit further. I also keep the slot count at 2. The other fields, graphQlExecutor, editorId and futureCache, keep being set straight from gp.

The edit is small, but anything that reads this field, probably with Injector.getInstance and a slot index the way the ScheduledAppointment sections do, needs a look. Those readers have to accept ScopedProvider, and any local variables typed InjectionContext must be retyped, the way ScheduledAppointmentSection and ScheduledAppointmentRootSection do theirs. A test should build the class through create(gp) and check that lookups at slots 0 and 1 still return the expected instances.